The reel startup latency logger still uses the desugared j$.time.Duration type. It also takes its client and logger dependencies through the project's own InstanceProvider wrapper. Other classes are moving to the standard java.time types and the standard javax.inject provider interface. This class should follow them, so that it can be constructed and wired the same way as the rest of the codebase.

Right now ReelStartupLatencyLogger imports j$.time.Duration for its timeOffset field. It holds clientProvider, which is public, and loggerProvider, which is private, both typed as InstanceProvider, and its constructor takes both in that form. The classes around it, such as InlineScrubBarPresenter, WatchPanelController and ConfigUtil, are switching to javax.inject.Provider, and InlineScrubBarPresenter and ConfigUtil also to java.time.Duration. If this class stays on the old types, anything that builds it would have to keep wrapping into InstanceProvider, and any code passing a java.time.Duration into it would not match. I could add an adapter that bridges Provider to InstanceProvider, but that keeps two provider abstractions in play. Changing the field and parameter types directly is simpler and matches what the sibling classes do.

The body should only need get() on the providers. I expect that to keep its meaning, because javax.inject.Provider exposes get() as well, but I still need to check every call site inside the class. Because clientProvider is public, any outside code that reads it as an InstanceProvider has to be updated, and every caller of the constructor has to pass Provider instances. Duration methods have the same names in both packages, so the time-offset arithmetic should stay the same. A test should build the logger with plain Provider lambdas and a java.time.Duration offset, then check that the ticks it records still use baselineTime and the offset as before.